Screens build server addresses from hard-coded full URLs repeated in each activity, and they do not all agree on host or scheme. Pointing the app at another server means hunting down every copy. The app should take its server address from one setting.

Today the policy list's item click in MainActivity builds the detail page URL from a literal full address. It appends the policy's getDiscountID() and passes the result in the bundle along with the icon, title and time. ActionActivity, CouponActivity, BrokerageMenuActivity and PersonCardActivity each carry their own literal prefix. Those copies have already drifted: one uses a different host and another uses https. Editing each copy keeps the duplication and invites the same drift, so I'd rather keep a single base string in NetworkHelper (baseUrl, ending in a slash) and append endpoint names to it with no leading slash.

Here that means importing NetworkHelper and forming NetworkHelper.baseUrl + "getPreferentialPolicyContent?id=" + the discount ID. The ID is still concatenated unencoded, as before. Other hard-coded addresses elsewhere still need a look. A test should pin that tapping a policy puts exactly the base URL plus that path and the item's ID into "url", with no doubled slash.